Across the activity screens, the action-bar setup and the RxJava chains are being tidied so they read consistently. Several screens use unclear short method names where the intent should be obvious. In the shopping screen the names are already clear, but a few calls (the main-thread `observeOn` calls and the three action-bar display toggles) break the file's own spacing style. Those calls should match the rest of the file, so the code reads uniformly and later diffs are not cluttered with formatting noise. Behaviour must not change.

In ShoppingActivity, the banner fetch, the business fetch and the later `Single` chain each switch to `AndroidSchedulers.mainThread()` before subscribing. The setup code calls `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled` with `true` inside the `getSupportActionBar() != null` check. Everything else in this file pads its parentheses, as in `getBannerList( this.location, categoryType )`, `compose( bindToLifecycle() )` and `setTitle( getString( ... ) )`. Only these calls are written tight, so they stand out. The sibling activities in this sweep have a deeper problem: calls with unclear names such as `a(...)`, `h()` and `C()` are being spelled out as `observeOn`, `compose`, `bindToLifecycle`, `setTitle` and the display setters. This file already uses those names, so all it needs is to follow its own style.

I keep this to whitespace on those specific calls rather than running a formatter over the whole file. A full reformat would touch far more lines and bury the sweep's real edits in churn. I also don't force the padded style onto the other activities. They consistently use compact parentheses, and consistency within each file is the goal, not one global style. Call order and arguments stay exactly as they are. `bindToLifecycle()` or `bindUntilEvent( ActivityEvent.DESTROY )` still come before `observeOn`, and the progress transformer keeps its place.

Nothing here can change behaviour, so there are no new edge cases. The check is that the project still compiles. A quick manual pass should confirm that the shopping screen still shows its title and up-navigation, and that the banner and business results still arrive on the main thread. The other activities' renamed calls probably deserve a closer look, since those do affect compilation.